Our composable lambda class, qo0, cannot be handed from Java code to a parameter typed Function2<Composer, Integer, Unit>. Its typed invoke methods return Object, so the generic types do not line up and the call does not compile. The Compose runtime's own lambda class can be passed in such spots, and our wrapper is meant to go anywhere the runtime takes a composable function. It should be accepted there and behave as before: every call goes to the real lambda with the same key and tracking. While at it, the comments on the block wrapper should describe what it actually does.

Today qo0 implements the runtime's ComposableLambda interface. It has one invoke per arity, taking a Composer and boxed Integer changed words, plus a second boxed word once there are ten or more app parameters. Each one unboxes the words and forwards to the ComposableLambdaImpl held in impl. The short entry points d, l, render, bind and g forward to impl as well. update replaces the block through ComposableBlockBridge.of, which ignores the impl it is given and just builds a new bridge.

The trouble is the generic shape. Through ComposableLambda, qo0 is a Function2 whose result is Object, not Unit. Java generics are invariant, so Java code cannot pass it where Function2<Composer, Integer, Unit> is expected. The runtime's ComposableLambdaImpl gets past this by being a function of every arity, implemented in raw form. I want qo0 to work the same way. It will implement the raw kotlin.jvm.functions interfaces directly, with invoke methods that take Object everywhere, cast the composer, and unbox the changed words from Integer. A raw type converts to any parameterised Function2 with only an unchecked warning, which is what Java callers need.

I could keep ComposableLambda and add raw bridges beside it, but its typed invoke methods would clash with the raw ones of the same arity. Casting at every call site is a second option, but it pushes the problem onto each Java caller. So I drop the interface. Anything that checks qo0 against ComposableLambda, with instanceof or a cast, will stop matching, and I still need to look for such uses across the project.

The set of arities has to match the methods exactly. From zero to nine app parameters, adding the composer and one changed word gives arities two through eleven. From ten to eighteen app parameters, adding the composer and two changed words gives thirteen through twenty-one. No arity-twelve shape exists, so qo0 must not claim Function12. Claiming it would make an instanceof check succeed for a call the class cannot serve. The casts are edge cases too. A wrong composer type now fails with a ClassCastException inside invoke instead of at compile time. A null changed word fails when it is unboxed, as it did before. Return values are still whatever impl returns.

Also in this change, update now builds the bridge directly, and the unused of helper goes away. It never reused anything, so behaviour does not change. The bridge's comment claims it can find the composer third to last when there are two changed words. The bridge only implements Function2 through Function11, though, so it only ever sees the composer second to last. I am correcting that comment and leaving its arities alone.

A test should check that a Java method taking Function2<Composer, Integer, Unit> accepts a qo0, and that calling it reaches impl with the same composer and changed value. It should also check that qo0 is an instance of each FunctionN from two to eleven and from thirteen to twenty-one, but not of Function12. One two-word arity should be called through its raw interface to show both words are unboxed in order. Finally, update should still swap the block, so that the app's block sees the wrapped composer on the next call.